The hot-industry list adapter loads its images through Glide calls with unclear single-letter names, as do several sibling adapters. Nobody can tell at a glance what each step does. The loading should read in Glide's public fluent API and behave exactly as it does today.

Right now the item image in HotIndustryAdapter loads through a chain that starts at com.bumptech.glide.l.c(mContext). It then calls a(url), j(), a(true), a(drawable), c(drawable), an a(...) taking a g_2 array that wraps cornerTransform, and a final a(ivIndustry). The behaviour is fine, but the names say nothing. My reading is that the chain loads the image as a bitmap, skips the memory cache, uses relevanceshop_icon as both placeholder and error drawable, applies the rounded-corner transformation, and binds to ivIndustry. I rewrite it as Glide.with(...).load(...).asBitmap().skipMemoryCache(true).placeholder(...).error(...).transform(cornerTransform).into(ivIndustry), and import Glide.

asBitmap() must stay before transform(). The transformation is probably a bitmap transformation, and the array wrapper is no longer needed. The same cleanup goes into the PhotoFilm, SearchFriends, PeopleNearby and Group adapters. In GroupAdapter, the circle-crop transformation moves to CropCircleTransformation from jp.wasabeef.glide.transformations. Any other place still using the old names needs a look. A manual check should confirm the rounded corners, the placeholder and error icon, and that the memory cache is still skipped.